Our code calls several overlapping helpers for logging and toasts. The material audio list adapter still uses the old LogUtil and ToastUtil classes in the tool package. Other screens already go through the shared Logger and EdToastUtil helpers. Having two ways to log and to show a toast makes output hard to filter and the old helpers hard to retire. Move this adapter fully onto the shared logging and toast helpers. Every message and toast it shows today, with the same strings and arguments, must still appear, and download behaviour must not change.

Right now this adapter logs through LogUtil. Most calls use LogUtil.log with the tag "MaterialAudioAdapterNew". One call in the download-preparation method uses LogUtil.logDetail to dump the serialized item list. Toasts for network problems and failed downloads go through ToastUtil.show with a string resource and the arguments -1 and 0. Those are the network_connect_error, network_bad and download_fail_try_again messages. The rest of the project is settling on Logger and EdToastUtil, and this adapter is one of the last callers of the older pair. That, along with the list-view adapter's own LogUtil and ToastUtil imports, keeps LogUtil and ToastUtil alive.

For logging I'm mapping LogUtil.log to Logger.logInfo. It is the plain, general-purpose level and matches what these calls are: state tracing in getView, in the click handler and in the download handler. LogUtil.logDetail also goes to Logger.logInfo. I could give it a separate verbose or debug level. But a distinct level is only worth it if someone filters on it, and keeping everything in the adapter at one level keeps its trace readable in one pass. The list adapter being migrated alongside maps its LogUtil.debug calls to Logger.logDebug, so debug stays debug there. Here the old calls were not debug-level, and I won't demote them.

For toasts, every ToastUtil.show call becomes EdToastUtil.showToast with the same resource id, -1 and 0. ConfigTextActivity calls EdToastUtil.showToast with exactly that int/int/int shape, so the overload should exist. I'll still confirm the -1 and 0 mean the same thing there as they did for ToastUtil (probably duration and gravity or offset). Otherwise the toasts could look or last differently even though the call compiles.

Nothing else in the adapter should move. The state-map lookups, the taskList checks for state 6, the pause path that sets holder.state to 5, and the downloadHandler message that calls downloadMaterial with oldVerCode all stay as they are. The log strings stay character for character, including the Chinese text, because people may grep for them. The imports switch from LogUtil and ToastUtil to Logger and EdToastUtil. DialogUtils and NetworkUtil are still imported. NetworkUtil.isNetworkAvailable is kept, which is also the call other screens are moving to.

Beyond this file, the same sweep covers the list-view adapter, ConfigTextActivity, ConfigDrawActivity and the detail grid adapter. In those files the Logger, EdToastUtil and DialogUtils calls move to the logDebug/logInfo, showToast and showTipDialog names. Whether LogUtil and ToastUtil can be deleted afterwards still needs a project-wide search. If anything else references them, they stay for now.

To verify, the build must pass with no remaining references to LogUtil or ToastUtil in this adapter. A manual or instrumented check should tap download with no network and see the network_bad toast. It should resume a state-6 task offline and see network_connect_error. It should also confirm the "MaterialAudioAdapterNew" tag still shows up at info level during list binding and downloads. A check that download state transitions (0/4 → downloading, 1 → paused 5, 5 → resume) behave as before guards against accidental edits in the click handler.